The role constants for the deputy supervisor and deputy site supervisor, roles 102 and 104, are named as if they were "full" roles. That misleads anyone reading permission checks like the day-work/contract switch in the today-task screen. They should read as deputy roles everywhere, with behaviour unchanged.

In the today-task fragment, tapping tv_time_work or tv_contractor checks the user's role against AppType.SUPERVISOR_FULL and AppType.SITE_SUPERVISOR_FULL. For those roles it shows the "你无操作权限" toast. The comment says these are roles 102 and 104, and elsewhere they pair with ctvDeputyHeader and ctvDeputySiteManager. So "FULL" says the opposite of what the roles are. The logic is fine; the names are the problem. I want SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY, keeping the same numeric values so no server-facing roleId changes. I rename rather than add aliases so that no stale name stays around to be picked up again.

Every use has to switch in the same step, or the build breaks. That includes the OaAdapter switch cases, which need compile-time constants, and the RequestHelper and TeamManagerActivity mappings from 101 to 102 and from 103 to 104. Other files still need a look for leftover references. A test should check that roles 102 and 104 still get the toast, and that other roles still reach the task-type switch path.